Each Robolectric test class in the app's test suite carries its own private copy of the same few helpers. One builds an activity from an intent and settles the looper. Another checks which activity the current screen started last. A third opens that started activity. The copies have drifted apart in name, in what they return, and in how carefully they check. Some assert that an intent exists and idle the main looper first, and others do neither. The wanted outcome is one shared, consistently strict way for every test to follow a screen to the next one.

In WealthTest the helper `next(Activity from, Class<T> type)` takes the intent from `shadowOf(from).getNextStartedActivity()`. It asserts only that the class name matches, then builds the activity with `Robolectric.buildActivity(...).setup()` and calls `settle()`. The click helper `open(MainActivity, int, Class)` and `financial(...)` both route through it. MoneyTest has an almost identical `next`. OrdersTest has `started` and `open(Activity, Class)`, and its version idles the main looper and calls `assertNotNull` first. AccountTest's `next` returns an Intent rather than an activity and asserts non-null with a message. ShopTest and AccountTest each have a private `open(Class, Intent)`. These are copies of one helper at different levels of strictness.

The real problem is the difference between those copies. When nothing was started, WealthTest's `next` would fail with a NullPointerException on `intent.getComponent()` rather than a readable assertion. It also does not idle the main looper before reading the started intent. If a click posts its `startActivity` to the looper, that version could miss the intent, while OrdersTest's version would not. Keeping five variants means a fix to one never reaches the others.

I'm putting the helpers in the abstract base `AppTest`, which already has `settle()` and the `startMain` builder. There will be three protected statics. `open(Class<T>, Intent)` builds, sets up and settles. `started(Activity, Class<?>)` idles the main looper, asserts non-null with the message "nothing started, expected " plus the simple name, checks the class name, and returns the intent. `open(Activity, Class<T>)` composes the two. I'm using the names `open` and `started` because OrdersTest and ShopTest already use them. Keeping `next` would leave AccountTest's Intent-returning meaning in conflict with WealthTest's activity-returning one.

In this file every `next(x, Type.class)` call becomes `open(x, Type.class)`, and the private `next` is deleted. The three-argument `open(MainActivity main, int id, Class<T> type)` stays private here because it clicks inside `main.wealthFragment`. I need to check that overload resolution still works. A call with `(main, type)` has two arguments, so it binds to the inherited `open(Activity, Class)`, not to the private three-argument one. Java resolves calls to the inherited static method without trouble. If the `Robolectric` and `Intent` imports are no longer used in this file, they can go. Probably `Intent` is still needed by the test that builds `ProjectDetailActivity` with `new Intent()`, and possibly `Robolectric` too, so I'll leave them.

The other test classes change the same way. MoneyTest renames its calls and drops its `next`. OrdersTest drops its `started` and `open` and the now-unused `assertNotNull` import. ShopTest drops its `open` and `started` and the `Robolectric` import. AccountTest calls `started(...)` where it used `next(...)` with an Intent result, and drops its own helpers. Other callers I haven't reviewed still need a look to make sure nothing depends on the looser behaviour. One example would be a test that expected `getNextStartedActivity` to pop an intent without the looper being idled first.

The existing flows are what should pin this down. The trade record detail, the plan list after investing, debt transfer and its price checks all now pass through the stricter `started`. Any step that silently started nothing would now fail with a named message instead of a null dereference. The assertions on texts like "车贷宝 第12期" stay the same. If they still pass under the extra looper idle, the shared helper behaves at least as well as the old one.